The game canvas class's fields are being renamed to say what they hold: the menu cursor, the "can continue" flag, the short and full menu lists, the game state. The test driver still reads the fields by their old names through reflection. It needs to follow the rename so the menu and save tests keep working.

GameDriver reads the canvas fields by string name. state() reads "screenState2". menuCode() first takes the stage from the model's scores array. If the stage is below 7 it uses menuItems. Otherwise it uses altMenuItems when "inSubMenu" is set, or menuItemsB when it is not. It then indexes that array with "speed". In the canvas these become gameState, canContinue, fullMenuItems, shortMenuItems and menuCursor. The pairing has to carry over correctly: the continue flag selects the full list, and the plain case gets the short one. Swapping them would give the wrong menu codes.

The logic stays the same; only the strings change. The other tests (SaveTest, MenuTest) change their num/is lookups the same way, and those are being updated alongside. Any remaining old name in other helpers probably still needs a grep, because a stale string only fails at run time. Tests should pin that menuCode returns 3 where expected on the continue path, and that the cursor starts at 1.